The helper methods and constants in HouseConstantUtil are named inconsistently: one map-copy helper, an upper-case site-name array, a capitalised search key, and a highlight helper that hides which match it marks. Every provider and screen that builds request parameters or highlights search text uses these names, so the mismatch spreads across the codebase and makes the utility hard to read and extend. I want the utility's public names made consistent and every caller moved over, with requests, search screens and highlighting behaving exactly as they do now.

DiscoveryProvider has the same shape in almost every request method. It gets a fresh map from ApiParamsUtils.getBaseParams(), calls HouseConstantUtil.copyMapEntries to merge the caller's map into it, and passes the result to a DiscoveryService call through RetrofitFactory.request. The order is fixed: base parameters first, caller entries second. buildPingSecondHandSellCorp follows the same order even though its local names are swapped, with params as the source and map as the target. None of these methods do anything else to the parameters, so the helper's name is the only thing that needs to change in them.

The need is naming, not behaviour. HouseConstantUtil is getting a consistent naming scheme. copyMapEntries becomes copyParameters, SITE_NAMES becomes siteNames, SearchMapKey becomes searchMapKey, and getHighLightTxt is replaced by highlightFirstMatch, which takes an explicit starting index. Java fails to compile on any caller still using an old name, so every call site has to move together. That means the many provider methods here plus the adapters, the community search activity and its result fragment.

I could keep copyMapEntries as a deprecated alias that forwards to the new method, and switch callers gradually. I am not doing that. Every caller can be updated mechanically now, and leaving both names in place would keep exactly the inconsistency this work is meant to remove. A wrapper that builds the base parameters and copies in one step would also shrink these methods. That is a separate refactor, though, and it would change every method body instead of one identifier in each.

I need to confirm that copyParameters copies exactly as copyMapEntries did. It should take the same (source, target) argument order, merge into the target in place, and resolve a key present in both maps the same way. Callers that pass a null map also need a look: the community search result fragment guards against null, but the provider methods pass whatever they receive. For the highlight change, the adapters pass 0 as the starting index. That probably reproduces the old match from the start of the string, but I should check it against the old helper, including when the keyword does not occur in the name at all. siteNames is still indexed directly by getSiteId(), so its element order must not change. The search key's string value must also stay the same, because it is written into and read back from intent bundles.

One unchanged comment near the collection list request still mentions HouseConstantUtil.copyMapEntries by name, and the Javadoc on getMapData mentions the search key, which is being updated. The old-name comment needs a look so it does not point readers at a method that no longer exists. Beyond the files I am touching, I should search the project for any other reference to the four old names, including string mentions in comments.

A unit test should fix the copy semantics. Starting from the base parameters, copying a caller map must leave the base keys in place, add the caller's keys, and resolve a shared key the same way as before. It should also cover an empty source map. Another test should check that highlightFirstMatch with index 0 gives the same HTML as the old highlight call for a keyword at the start of a name, in the middle, and when the keyword is absent. It is also worth checking that siteNames still maps each site id to the same label.